Choosing "Dettaglio articoli" from a row's right-click menu in the DRWEB file generation table, or from the context menu of the row-number cell, rebuilds the row's operation at once. It does this without the checks that the Sdoppia Operazione button applies. As a result, a row the user never ticked, such as a plain load with its movement in a vessel, can have its operation split and its movements moved into a new operation. The menu should behave exactly like Sdoppia Operazione for the clicked row. A row that button would refuse must leave the operations untouched.

Today both context menus take the clicked row, skip it if `getColumn_id()` is null, and otherwise call `getArticoliSdoppia` with the id directly. The surrounding comments say this "opens the article detail". The work handed to the wait dialog in `wd.exec` actually rebuilds the operation for the captured id, moving its movements from the 16th on into a new operation. So the menu is a destructive split, reached through a path that skips whatever validation `btnSdoppiaOperazione` does. That validation probably limits the split to a ticked USSD or CASD row, and it should be checked before relying on it.

I don't want to copy those checks into the two menu handlers. A second copy would drift from the button. Instead, each handler selects the row in the table's selection model and calls `btnSdoppiaOperazione(null)`, so the button's own checks and flow run on the chosen row. In the cell factory the row comes from `getTableView().getItems().get(getIndex())` at click time, so the cell selects on `getTableView()`. The row factory selects `row.getItem()` on `table`. Passing a null event is fine only if the handler never reads its event argument, which I need to confirm. The null-id guard stays, and exceptions are still only logged.

I also update the comments. They should describe the split rather than an article detail, including the one on the `wd.exec` work.

A test should make the first row's operation a load with its movement in a vessel, leave it unticked, and fire "Dettaglio articoli" from that row's context menu. It then asserts that the list of operation ids for the company is the same before and after. The test data should be cleaned up afterwards.